The update dialog's OK and cancel buttons dismiss whatever the shared dialog field holds at the moment of the click. If another dialog is created and stored in that field while the update dialog is still showing, tapping a button closes the wrong dialog and leaves the update dialog on screen. Each button should always dismiss the update dialog it belongs to.

Right now the update prompt builds a new Dialog, stores it in the shared `dialog` field, and both click listeners call `dialog.dismiss()`. Because the listeners are anonymous inner classes, they read the field when the click happens, not when the dialog was built. Other paths in this factory probably also assign to `dialog`. If one of them runs while the update dialog is open, the OK or cancel tap dismisses that newer dialog. The update dialog stays visible, and the download or ignore logic still runs behind it.

To fix this, I take a final local reference right after constructing the dialog and have both listeners dismiss through it. I keep assigning the shared field, since other code may still rely on it. A local variable is the smallest change that ties each listener to its own instance. A test should show a second dialog while the update dialog is open, click OK and then cancel, and check that only the update dialog is dismissed each time.